The data-binding classes check the incoming variable id against the bare number 3 whenever a view model is set. If the generated id for viewModel ever shifts, for example because a new bindable variable is added, binding quietly stops working. These checks should follow the symbolic id instead.

Right now each binding's setVariable compares variableId to the literal 3. It calls setViewModel with a cast only when they match. Otherwise it reports false so the caller knows the layout has no such variable. The comments even say 3 is the viewModel id, the same one passed to notifyPropertyChanged. That number is assigned by the generated BR class, and it probably depends on the set and order of bindable names across the module. Any new variable could renumber it, and then every view model would be silently rejected. Comparing against BR.viewModel from com.yulong.app keeps the check tied to the name.

I could keep a local constant per class, but that only moves the magic number around. Referencing BR directly is what the generated code expects, so every binding class needs the same swap, and most need the import. The else branches and return values stay as they are. The remaining binding implementations need a look for the same literal, and so do any notifyPropertyChanged(3) calls, which should probably move to the symbolic id as well. A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true and the model is stored. It should also assert that an unrelated id returns false.